The `count` field on schedule groups does not hold an item count. It holds the group's day offset from today, and the header uses it to add "today" or "tomorrow". Readers easily take it for `items.size()`. The field should be renamed so its name says what it holds, with no change in behaviour.

In buildSections, each ScheduleGroup gets its title from sectionTitles and its `count` from sectionPositions at the same index. Then the items whose dateTitle matches the title are added to it. The adapter's header code reads `count` as dateFlag: 1 means a "today" prefix, 2 means "tomorrow", and any other value shows only the date and weekday. The ScheduleGroup comment even warns that `count` is not kept equal to items.size(). That warning shows how misleading the name is. The value probably comes from DateUtil.getDayOffset. I'd rather rename the field than add a comment or keep the old name. A rename lets the compiler catch every use.

I'm renaming the field to `dayOffset` and documenting it as the day counted from today. I'm also updating the doc comments in buildSections and the adapter, plus the assignment and the read of dateFlag. Other readers of `count` in the project still need a search. Behaviour stays the same, so tests only need to confirm that a group's dayOffset matches the sectionPositions value at its index. They should also confirm that headers still show "today" for 1 and "tomorrow" for 2.